Inbox list rows can show the wrong title or message. When a row is reused for an item whose formatted title or message is null, the view keeps the text from the item it showed before. Each row should show only its own item's content, and show empty text when a field is missing.

In `InboxDataViewHolder`'s bind logic, every field except the title and message is set unconditionally. The unread indicator, the date and the button are all assigned each time. `titleFormatted` and `messageFormatted` are written to `inboxTitleTv` and `inboxMessageTv` only inside `?.let` blocks. Views in a recycled list are reused, so when the new item has a null title or message the text view is never touched. It keeps whatever the previous item put there, and the user sees the wrong content.

I'm dropping the null guards and assigning both fields directly. A null value then clears the view. TextView accepts a null CharSequence and shows it as empty, so this needs no fallback string and no branching. The other option is an else branch that clears the text, but direct assignment does the same thing more simply. A test should bind an item that has a title and message, then bind an item with null for both, and check that both text views end up empty.